In CallersTest, two tests fill the callers database through a DatabaseHandler and never close it before the activities under test open the same database. The seeding should release its connection first, so that these tests don't leak an open handle into the screens they exercise.

In two CallersTest methods I build a DatabaseHandler on the Robolectric application and call addEntry several times. In the first I then build MainActivity and click a list item. In the second I open the detail screen and press delete, then read back what was saved. The test handler stays open the whole time. MainActivity and the detail screen probably open their own handler on the same database file. If so, a second live connection hangs around during the test and afterwards. That risks leak warnings and stale reads, and it makes the tests depend on connection sharing I don't control.

The fix is to call db.close() right after the last addEntry in each test, before any activity starts. I'm not changing DatabaseHandler itself or wrapping it in a helper. Closing at the end of seeding is where the test's use of the handle ends. What has to stay true: the entries are still visible to the activities after the close, so the list click still lands on Bob's row and the delete still leaves the expected rows.